The invite reward details screen in the room feature does not page or refresh properly. When a page of rewards comes back, the list shows or hides its empty state instead of finishing the load-more indicator, so users cannot tell whether more records exist and paging may stall. Pull-to-refresh and the empty-view header guard also need to match the list and refresh libraries in use. The list should page and refresh correctly.

Right now, both the load-more path and onRefresh call getPageInviteReward and react to its state by calling adapter.showEmpty() when state is true and hideEmpty() otherwise. That mixes up two ideas. A true state seems to mean a page arrived and more may follow, so the adapter should finish its load-more cycle with loadMoreComplete(). Otherwise there is nothing further to fetch, so it should call loadMoreEnd(). Toggling the empty view never ends the loading footer, which probably explains the stuck paging. The empty-view header guard also tests adapter.headerLayout == null. The adapter seems to expose headerLayoutCount, and a count of zero says more directly that no header has been added yet. That still makes sure a repeated emission does not stack another header.

onRefresh currently takes a RefreshState. The refresh listener most likely hands over the SmartRefreshLayout RefreshLayout, so I type the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout and suppress the unused warning. I still need to look at where the listener is registered, and confirm the refresh indicator is finished somewhere. A test should check that true leads to loadMoreComplete and false to loadMoreEnd, that refresh resets itemCount to 0, and that the header is added only once.